Leaving the vocabulary exercise screen can leave it in a bad state. A delayed scroll message from the word view may still reach the closed screen. Pressing back mid-exercise shows the confirm dialog without consuming the key. Closed screens should be left alone, and back should only show the dialog.

Today `init()` stores `this` in the static `instance`, and `onDestroy` never clears it. `handler2` in the word view calls `getInstance().setScoller()` for any index other than 99. A message that arrives after the screen is gone therefore reaches a destroyed activity and keeps it from being collected. I'll clear `instance` in `onDestroy`, but only when it still equals `this`, so a newer screen created first isn't wiped by an older one's teardown. I'll also update the comment by `instance = this`. The handler must then null-check `getInstance()` before scrolling.

On back (key code 4), the `status==3&&hadData` branch calls `showDialog()` but doesn't return. The event probably falls through to the later default handling, which can close the screen behind the dialog. Returning true there consumes it. Tests should check that `getInstance()` is null after destroy, that a late `handler2` message doesn't crash, and that back in that state leaves the screen open with the dialog showing.